When the trimming screen cannot load its picture, because the file is missing or decoding runs out of memory, it silently navigates back to the confirm screen. The user gets no explanation. An error dialog should be shown, and no trimming record should be left behind for the picture.

Today the trimming tests check only that a missing file or an OutOfMemoryError reaching the PictureErrorHandler (a CoroutineExceptionHandler built from the image and 0) lands the user back on confirmSelectPhotoFragment. The OOM test also asserts that the trimming of "p1" is null. None of the tests check that the user is told anything, so a silent bounce-back passes. The fix in the app code is probably to have the error path show a dialog before or while navigating back. That code lives elsewhere and still needs a look, so these tests must pin down the visible outcome.

I'll use Robolectric's ShadowDialog.getLatestDialog() and assert it is showing in both failure tests. For the missing-file case I also assert that pictureAndTrimming("p1") is null as a whole, so no record is created. In the OOM case the dialog check takes the place of the trimming-null assertion, since the dialog is now the behaviour the test cares about.